The payment list fragment base class is very hard to read and maintain. Its lifecycle, loader-callback and context-menu overrides, and the helpers it calls, use single-letter names such as a, d, b, q() and n(). From those names nobody can tell which is the view factory, which is the loader factory, or which reads the fragment arguments. The same holds for the sibling fragments. I want these fragments expressed in the standard Fragment and LoaderCallbacks vocabulary, with clear application-context and logging calls. Behaviour must stay exactly as it is today.

Right now AbstractPaymentListFragment overrides several single-letter methods. One is a(LayoutInflater, ViewGroup, Bundle) returning a View. There are also a(int, Bundle) returning a Loader<Cursor>, a(Loader<Cursor>), a(Loader<Cursor>, Cursor), d(Bundle) and b(MenuItem). The body calls q() where it needs an activity context, n() where it needs the argument bundle, adapter.a(...) to swap cursors, and loader.q() to switch on the loader id. From the signatures and the surrounding comments these are clearly onCreateView, onCreateLoader, onLoaderReset, onLoadFinished, onActivityCreated and onContextItemSelected. Because the names are overloaded on a, the only way to tell them apart is by parameter lists, and that is error-prone.

The fix is to name each override after the callback it implements, and each call after what it does. In practice that means getActivity() for the context, getArguments() for the bundle, changeCursor for the adapter, and getId() for the loader. Alongside this, TheApplication.getInstance().getResources() becomes TheApplication.getAppContext().getResources(), and AppLog.e(256, e) becomes AppLog.logException(256, e). The neighbouring fragments (the grouped-by-category list, the bar chart, the category list) get the same vocabulary. Those include setArguments, getFragmentManager, beginTransaction, getString and onResume. So this is one consistent rename across the fragments rather than a local tweak. I'd rather keep this a pure rename than also restructure the loader logic. Mixing the two would make it much harder to confirm nothing changed.

Behaviour has to be preserved exactly, so I'm keeping several quirks intact. onCreateLoader still sends any id other than TOTAL_LOADER_ID to the items query, and it still returns null for the total loader when totalEnabled is false. It also still returns null when building the query throws, after logging with code 256. onLoadFinished still switches on the loader id, with ITEMS_LOADER_ID feeding the adapter. onLoaderReset still passes a null cursor to the adapter. readArguments keeps its odd shape: the parameter is named savedInstanceState and null-checked, but the values are read from getArguments(). onActivityCreated passes getArguments() in, so the check really guards the argument bundle. I'll leave that as is. The tablet padding branch for expense_item_tablet_groups and the no-total styling also stay, including the footer hide, cache hint 0, selector, background colour, divider and divider height.

Every override keeps @Override, so if any new name fails to match the support-library signature, compilation fails. It won't silently stop being called. Two things still need a look. First, TheApplication, AppLog and the adapter type must actually expose getAppContext, logException and changeCursor under those names; the other fragments rely on them, which suggests they exist. Second, subclasses of this abstract fragment that override the old letter-named methods need renaming too. Otherwise they would end up overriding nothing or fail to compile.

The super calls matter. onActivityCreated must call super.onActivityCreated, and the context-menu default branch must delegate to super.onContextItemSelected. Calling a differently named super method would quietly skip the framework behaviour.

Tests should confirm a few things. onCreateLoader returns a loader for the items id and for arbitrary unknown ids. It returns null for the total id when totals are disabled. onLoadFinished routes items cursors into the adapter, and onLoaderReset clears the adapter cursor. onActivityCreated reads payment type, dates, showTotal (defaulting to true) and custom layout (defaulting to -1) from the arguments. Unhandled context items fall through to the superclass.